The client drawing tests cover G1, G2 and G4: entities, held items and blocks. Nothing checks G3, which is how the class screens draw for a player. A farmer with class XP should see a level bar filled to match their progress and a count of skill points they still have. Owned skills should be drawn differently from locked ones, and hovering a skill should show its tooltip. Without a test, a regression in these screens would go unnoticed.

The test class for client drawing currently has tests for G1, G2 and G4, and its doc comment lists exactly those. G3, the class screens, has no coverage. I want a test that boots the host with Launcher.boot(), makes the player a farmer through Play.becomeFarmer and gives XP with "/classxp 1500". It then opens the screen by clicking the panel at 63 + 12, 135 + 12 through the existing clickPanel helper and renders one frame through gameRenderer.render(0.0F).

At that XP the farmer should be level 3 with 300 of 600 XP toward the next level. So the bar blit at u 50, v 254 should be 64 wide, which is 129 * 0.5 rounded down, and I assert that width exactly. The points readout should be the sprite at u 50 + 13, v 260, meaning two points left after one owned skill. For skill sprites I expect one at u 275, v 3 and none at u 275, v 30. I still need to check which of those is the owned state and which is the locked one. Rounding of the bar width is the edge case most worth pinning, because an off-by-one in the fill would show up there.

For the tooltip I find the panel blit at u 0, v 0 to get the screen origin. I move the mouse to panel + (70, 115), scaled by the window's GUI scale, because onMove takes raw window coordinates. Then I assert that the first tooltip's text is the key "screen.ordemmod.farmer.skill3". The class doc comment should also change to "G1-G4" and mention the class screens.